The venue map has no way to load its pins from the local venue data. The only existing venue loader, which takes a list of ids, returns name, subtitle and picture, with no coordinates. The map needs venues with a real position, optionally limited to given venues, to a map region, and to the visible area when bounding boxes are on. It also needs a cap at the configured pin count, so markers can be placed without overloading the map.

The map screen already works out a zoom level and, when AppConfig.isMapEnableBoundingBox() is on, the visible LatLngBounds from the camera and projection. It then needs a cursor to hand to the fragment's marker code. That code reads each row by position: id, name, street, latitude, longitude. The loader next to the spot I'm working in returns _id, name, subtitle and picture_url. It carries no coordinates, so reusing it would still leave the positions to be fetched. I'd rather add a sibling static method on Venue that builds one Query in the same style and returns a CursorLoader.

The select lists venue.serial AS _id, name, address_street, gps_lat and gps_long, in that order, because the marker code indexes columns 0 to 4. Rows with null coordinates, or with both at 0, are left out, since such a venue would land off the coast of Africa. Each filter is optional. Ids apply only when a set is passed. The region applies only when regionId is above 0. Bounds apply only when given, as BETWEEN ranges on lat and long. The results are ordered by name and capped at AppConfig.getMapMaxPins(). Zoom is accepted but does not narrow the rows, and the doc comment says so. As with the other loaders, I use the content database when present, fall back to DatabaseManager, and return CursorLoader.empty when there is no db or no venue table.

A test should pin down several things. The column order must match what the marker code reads. Venues without a position must be excluded. Each of the id, region and bounds filters must work on its own. Rows must come back sorted by name, and the count must be clipped to the configured maximum.